The list adapter's ViewHolder in this screen uses field names that say nothing about what they hold. txt2 holds the document name, arow holds the type icon (link or download), and t5 is the row container that gets the alternating background and the click handler. Anyone reading the row-binding code has to go back to the ViewHolder constructor to learn what each field is. Sibling adapters elsewhere in the app use the same names, so the problem is repeated. The fields should have names that match their roles. The screen's behaviour must not change.

Right now the ViewHolder binds txt2 to R.id.Slno, arow to R.id.proimg and t5 to R.id.Lin. In getView, txt2 gets the document name from docnm. arow gets ic_link when ftype is "Url" (case-insensitive) and down otherwise. t5 is painted white on even positions and gray on odd ones, and it receives the click listener that logs doclink. The logic is fine. The trouble is that names like txt2 and t5 make that logic hard to follow, and "arow" is misspelled besides.

I will rename txt2 to docName, arow to icon and t5 to lin, and update every use in getView to match. I keep the view IDs (Slno, proimg, Lin) exactly as they are, because they are probably shared by layouts that other adapters inflate. Renaming them would mean touching XML for no gain. I also leave the unused img, txt3 and txtnlink fields alone so this stays a pure rename. I considered pulling out a shared ViewHolder class. The other adapters bind different sets of views, though, so a per-adapter rename is simpler. I'll apply the same naming in the sibling adapters (lin for the row container, docName and icon where they fit) so the convention is consistent.

There are no edge cases in behaviour, since nothing changes except identifiers. A compile catches any use I miss, because ViewHolder is a private inner class. A quick check should confirm that rows still alternate white and gray, that "Url" rows show the link icon, and that tapping a row still fires the same click handler.